StringItemView is the last of the form item peers in this package still built on the old form-item base class. TextField, ImageItemPeer, ListEditorItem and others are moving to the shared control base in the form package. While StringItemView stays behind, the old base and the old renderer factory cannot be retired. Its label, value, focus highlight and button-style border also cannot share the lifecycle the other items now use. Please move it onto the same base with no visible change in behaviour. Layout, measured height, painting per input mode, and value updates with their command firing must all stay as they are.

At present StringItemView extends FormItemBase. It reads its two marker callbacks from a ModeSkin that RendererFactory.INSTANCE.createRenderer() returns. The constructor picks itemFrame as frameStyle and leftBorder as borderStyle. The item then works through the old hooks: createDrawables, onAction, itemHeight, paintItem, paintContent and setValue. Data always comes from getContext().getData(), and a protected actionPending flag guards fireCommand. The sibling peers are being moved onto ControlItem and MidletWindowProvider, so this class has to follow or the old base cannot be retired.

I will treat this as a mechanical port and not a redesign. The sibling classes show the mapping. createDrawables becomes createSprites, and onAction becomes a public startAction. itemHeight becomes a public measureHeight and paintItem becomes setLayoutBounds. paintContent becomes renderContent and setValue becomes onSelectValue. On the field side, frameStyle becomes contentRenderer and borderStyle becomes overlayRenderer, with leftBorder and rightBorder becoming pageRenderer and navRenderer. The skin field the constructor casts becomes value, and actionPending becomes pending. The data accessor is getView(). I could add an adapter so the old names keep working, but the other peers make a clean rename, and carrying both vocabularies would only hide which base an item is really on.

Two calls change shape as well as name. paintBorder becomes drawTiles with the same rectangle, renderer and container arguments. In the HYPERLINK focus case, fillRect now takes the focus area twice. I take the second rectangle to be a clip; passing the intersection of paintClip and paintRect for both keeps the fill exactly where it was. I still need to check the canvas signature to confirm which argument is the clip. The static marker fields now read from MidletWindowProvider.INSTANCE.provideData() and are cast to ModeSkin, as the siblings do. If that provider returned some other type, the class would fail at load, just as it would have with the factory.

The behaviour has to survive untouched. startAction still works with w / 4 as minimum and w - 10 as maximum. The label still gains a trailing colon only when non-null, and null text still shows as empty. measureHeight must keep matching the width-locked branch of startAction. The comments still call these onAction and itemHeight; the pairing they describe is unchanged, and only the names moved. setLayoutBounds still insets by 5 and then splits into left and right rectangles. onSelectValue still clears pending on every call. For a String it replaces the text only when both bits of 0x300 are set, and it sets pending and fires a command only when the wrapped height is unchanged. Non-String values only reach updateAlignment. In BUTTON mode the active item draws with pageRenderer and the inactive one with navRenderer, which mirrors the old left and right borders.

Nothing else in this class needs to move, though I should check that ControlItem really declares startAction and measureHeight as public. If it does not, the widened visibility here would not break the overrides. The other peers, including TextField, ImageItemPeer and ListEditorItem, are being ported alongside this one. Once the last of them is done, FormItemBase and RendererFactory can probably be removed, but I still need to check for other users first.

A test should pin a few things. measureHeight must equal the height startAction computes for the same width, and the label colon must appear with a null label shown as empty. Focus in HYPERLINK mode must fill only the clipped paint rectangle. BUTTON mode must choose the overlay renderer from isActive. For onSelectValue, pending must end up false when the 0x300 bits are not both set or the height changes, and true with a command fired otherwise.